The offline SouGou book provider marks chapters with bare numbers: 4 while a chapter is being fetched, 5 when the fetch fails. The same values appear as literals in the reader's page widget and elsewhere, where 5 also means something different: a text page that is ready. A reader of this code can't tell which 5 is which, and a change to one state scheme could quietly break the other. The provider should express these chapter states by meaning, consistent with the rest of the reader, with no change in behaviour.

Right now the provider does the same thing in several places. When it opens or moves to a chapter whose state isn't 2, it sets the state to 4 and calls downloadChapter. It also sets 4 on the placeholder book it opens before fetching the chapter list, and again when needToReloadChapter forces a reload. When the fetched content doesn't arrive, it sets 5 before handing the book to pageWidget.handleResponse. OnlineTextPageWidget.paintStatePage checks for 4 to draw the loading page. That means these numbers are a contract between the provider and the widget, and nothing written in the code says so.

The fix is to refer to the named book-state constants on MixBook: STATE_OTHER_LOADING for 4 and STATE_OTHER_FAILED for 5. Those names sit beside ChapterBook in the book package, and paintStatePage can compare against the same loading constant. I'd rather not add provider-local constants, because then the provider and the widget would each define their own copy. The page-level checks in the widget, the activity, the presenter and the model compare TextPage.state against 5. That is a different state space: a ready page. Those should use TextPage.STATE_READY, and TextPageNum's check against 3 should use TextPageNum.STATE_READY. Keeping the two families apart is the real point of the work.

The "state != 2" checks stay as they are here. I should probably look at whether a named constant exists for that value too. I also need to confirm the constant values match the literals exactly, 4 and 5, because a mismatch would silently change loading and failure rendering. A test should pin that down: a failed download leaves the book in the failed state, and a fresh fetch produces a state that paintStatePage draws as loading.